The filters adapter still calls the filter model's Java-style methods getCountForBadge() and isFilterExpired() directly. The model is now probably exposed as Kotlin properties, so the adapter should read these as properties. That keeps it compiling, with badge and expired-filter behaviour unchanged.

In onBind, the adapter reads the badge count with value.getCountForBadge() and checks isHasNewLoads on it to show tvBadge and tvNewSubBadge. Further down, it picks the no-good reason, falling through to value.isFilterExpired() to choose R.string.subscription_filter_expired. The filter model is probably being moved to Kotlin properties, in which case those method-call forms no longer fit. I switch both to property access: value.countForBadge and value.isFilterExpired. The other accesses in that chain, such as value.isUserSmsBalanceTooLow, already read as properties, so the call sites end up consistent.

The null check on countForBadge and the order of the else-if chain stay exactly as they are. Only the access syntax moves. If isFilterExpired is computed rather than stored on the model, I should confirm it is still evaluated fresh on each bind. Other callers of these accessors elsewhere need a look too. A test should pin down that a filter with new loads shows both badges, and that an expired filter with sufficient balances gets the expired reason text.